On the pair details screen, tapping the favorite button while the request fails shows the "add failed" toast but still flips the screen into the favorited state. The next tap then tries to remove a favorite that was never saved, so the user cannot add the pair without a second failed round. Removing a favorite has the same problem in reverse. The local state should change only when the server accepts the request. Separately, if the server's interval list has no minute entries or no hour entries, building the chart tabs crashes. It should show an empty label for that tab.

The favorite calls chain `doFinally(this::markFavorited)` and `doFinally(this::markUnfavorited)` before subscribing. `doFinally` runs on completion, on error and on disposal. So a 500 response still marks the pair as favorited, and the failure toast from `showAddFavoriteFailure` hides the fact that the flag has already moved. The next tap goes to the cancel path instead of retrying the add. I want the state change tied to a successful emission, so I'm moving it into `doOnNext`. That way an error or a disposed request leaves the flag alone. I could instead reset the flag inside the failure handlers. But those are static method references that take only the throwable, so they have no easy access to the activity, and undoing state after the fact is easier to get wrong. One edge case: if the service's Flowable ever completed without emitting, the state would no longer update. For a single-response API call that probably doesn't happen, but it's worth a glance at the service definition.

The second issue is in `buildTabLabels`. When the selected interval ends in "m", it reads `hourIntervals.get(0)`, and when it ends in "h", it reads `minuteIntervals.get(0)`. `parseIntervals` clears both lists before refilling them, so a server response missing one kind makes that `get(0)` throw. A small helper that returns an empty string for an empty list keeps the tab row intact. The `parseIntervals` comment currently warns about the throw, so it needs updating to describe the new behaviour.

The test should open the activity, wait for the price to load, and make the backend fail with 500. It then taps favorite and waits for the `add_failure` toast. After restoring the backend, a second tap must produce `add_success`, not a removal. That second result is what shows the failed request left the state untouched.